The MainActivity tests repeat the same long sequences again and again. Every flow that needs a one-time code types the phone, taps the send button and types the code by hand. Each registration test fills the whole sign-up form field by field. The two app-password-reset tests copy the full reset sequence. This makes the tests hard to read, and any change to those screens means editing many places. I want the tests to say only what differs between cases, such as the name, gender, referrer and expected outcome, while still driving the real dialogs and keeping the same assertions.

MainActivityTest drives the real dialogs through TestSupport's type and click. The one-time-code step appears in five places: newUserDialogWithCode, the login-to-registration test, both app password reset tests, and cpcReset. Each time it takes the latest dialog's decor view, types the phone into edId, clicks cancel (which sends the code), and types codeSentTo(phone) into edOTP. The register_user form is filled by hand in three tests. The reset sequence, from the code through edOldPass, edNewTPass, buttonPassChange and idle, is written out twice.

I will pull the code step into one helper that works on latestDialog() and returns the root view. That lets callers go straight on with click(root, R.id.buttonSend) or check visibility. I choose to return the view rather than the dialog because cpcReset and the reset flow both work on views. newUserDialogWithCode can then show the dialog, call the helper, and return latestDialog(). That is the same dialog it captured before, since nothing new opens during the code step. The form gets a register(name, gender, referrer) helper, with the password fixed at "secret1" because every caller uses that value.

There is one edge case in register. Two tests never typed into reg_mobile, but the helper will now type an empty string there. That only behaves the same if the field starts empty. The layout probably has no default text in reg_mobile, but I should check that before relying on it. The test that checks the referrer still passes "01799999999", so it keeps its meaning.

For the password reset, the helper starts the activity itself, clicks appPasswordReset, runs the code step, and then sends. It also checks that idLayout is GONE and passLayout is VISIBLE, types "newpass1" twice, clicks change, and idles. In the success test, start() still runs after signOut(), just as before. The failure test now also gets the idLayout and passLayout visibility checks. I think that is correct, because the code step probably does not care whether the account exists, and the failure only shows up at the password change. I still need to confirm this when the test runs. Both tests used to hold a Dialog reference, and they will now ask latestDialog().isShowing(). That is only the same check if no other dialog opens after the change attempt. I expect none does, but it needs a look.

The other test classes are getting the same cleanup. The duplicated pick helper moves from ProfileActivityTest and MarketingPathActivityTest into TestSupport, and ProfileActivityTest gets its own submit helper. That means the unused AutoCompleteTextView imports come out of those classes. I am not adding any production code, so nothing outside the test sources has to change.

What the tests must still pin down stays the same. The phone dialog closes after buttonSend. reg_username is prefilled with PHONE. A successful registration signs the user in and finishes the activity. A duplicate account shows the "User already exists with this email" toast and leaves no user signed in. A successful reset shows "Password changed.", closes the dialog, and makes "newpass1" work where "secret1" no longer does. An unknown account shows a message starting with "Password not changed" and keeps the dialog open. I will keep each of these assertions in the test body and not move them into the helpers, so that each test still reads as its own claim.